The viewability report counts time when a banner is hidden as time on screen. If the app sets the banner to GONE (or it otherwise stops being shown) during the measured period, the reported visible duration still includes the whole hidden stretch, so it comes out almost equal to the total. Ad servers depend on this figure, so it has to be accurate: the time a banner spends hidden must not be reported as visible.

Right now `ViewabilityTracker.evaluateVisibility` returns false for a zero-size or unshown view and adds no snapshot. The visible period is probably measured from the gaps between snapshots, so if the last snapshot was visible and nothing follows it, the whole hidden stretch gets counted up to the end of the measurement. `ViewSnapshot` makes this worse. It only checks the clipped rect, and a GONE view keeps its rect, so even a snapshot taken while hidden would probably still read as visible. I plan two fixes. First, `ViewSnapshot` returns 0 percent when `!view.isShown()`. Second, `evaluateVisibility` adds one snapshot when the view goes hidden, but only if the last snapshot was visible. That closes the open visible period without adding a snapshot on every tick while the view stays hidden. I prefer this to adding snapshots unconditionally, because a run of identical invisible snapshots carries no information. One edge case: if there are no snapshots yet, nothing is added.

For the test, I add a "measured" ad unit to the BannerViewTest config. Its stub is the banner JSON with a viewability URL and `maxViewabilityTime` set to 5. The test loads the banner, waits for the impression, sets the banner to GONE for 2 seconds of real drawing, and then idles the main looper for 5 seconds. It then asserts that the reported `visible` is more than 1.5 below `total`. The 0.5 of slack is there to cover timing jitter.